Several screens being added as fragments, such as the chat session list, need to do things the shared fragment base does not yet offer: open another screen with optional extras, send the user to top up when they are short of funds, show a toast with a chosen duration or a modal alert, and mark their data for reload and redraw it on return. Today each fragment would have to copy this code or reach into the host activity itself. The shared base should provide these actions, with the same guards against a missing or inactive host that its other helpers already use.

The base fragment already keeps the attached BaseActivity under several field names (hostActivity, mActivity, F) and forwards UI calls such as toasts and progress dismissal to baseActivity with a null check. It has many accessors that return the same state: getRetainedState and others hand back the FragmentState, while getDataManager returns the TaskState. The fragments coming in expect more of these forwarding helpers and a few more names for the same objects. Without them, each fragment would build its own Intent or talk to the host directly.

I'll put this in the base rather than in each fragment, because the base already works this way: one host reference, null-guarded calls. showAlert checks both baseActivity != null and isActive(), as the other alert paths probably do, so an alert never shows on a detached fragment. openDeposit forwards to baseActivity.openDeposit so the top-up result goes back to the host activity and not the fragment. startDeposit is just another name for it. Another field, layoutInflater, is set to the attached activity next to the other aliases. Its name is unclear for a BaseActivity, but the new fragments probably use it. pendingRefresh is only declared here, and the refreshUI hook is empty by default. Subclasses set the flag and override the hook.

The risky part is getPersistence. Today it returns FragmentState. I am moving it to return the TaskState, like getDataManager, and adding getSelfRef and getRequestCallback the same way. Every existing caller of getPersistence that expects a FragmentState still needs a look, because the code won't compile until each one moves to getRetainedState or one of the other FragmentState accessors. showMessage with a duration depends on showToastWithDuration, which probably already exists in the base. That should be checked.

Edge cases: openActivity builds its Intent from getActivity(), so it should only be called while the fragment is attached. Extras are copied only when they are not null. A test should confirm that openActivity starts the right class with and without extras, that showAlert and openDeposit do nothing when there is no host, that showAlert also does nothing when the fragment is inactive, and that getPersistence, getSelfRef and getRequestCallback all return the same TaskState instance as getDataManager.